When the end bow is right-clicked for the first time, the code that sets up its default tags (FirstLoad, ProjectileDamage, ProjectileSpeed, BowPullingTime) wraps each write in its own block. Each block declares local name and value variables that are never read. This is noisy and produces unused-variable warnings. The setup should read as four plain tag writes, with the same values and behaviour as now.

Right now, if the stack's custom data does not yet hold a true FirstLoad flag, EndBowRightclickedProcedure runs four scoped blocks. Each block declares a `_tagName` string and a `_tagValue` (boolean or double), then calls `CustomData.update` on `DataComponents.CUSTOM_DATA`. The lambda passed to `update` hardcodes both the key and the value. So the locals are dead: nothing reads them, and they only duplicate the literals. They look like leftovers from a template. Because each block is scoped, the repeated names don't clash, but the blocks still add clutter and trigger unused-variable warnings.

I could make the lambdas use the locals instead of the literals. That keeps the indirection without adding anything, though, even if the locals are effectively final and could be captured. Flattening to four direct `CustomData.update` calls is simpler. The keys, the values (true, 2, 1, 20), the order and the FirstLoad guard all stay the same. Setting BowLoading on the entity's persistent data stays untouched. Nothing else depends on those locals because they are block-scoped. A test should confirm that a fresh stack ends up with FirstLoad true, ProjectileDamage 2, ProjectileSpeed 1 and BowPullingTime 20. It should also confirm that a stack already flagged FirstLoad keeps its existing values.